CheckMainActivity and several tool and password screens load their layout, header title and toast messages through bare numeric resource IDs. These numbers break silently when resources are regenerated, and they hide which resource is meant. Every such reference should use a named resource instead.

Right now CheckMainActivity calls setContentView with a raw integer, sets the HeaderView title with another, and shows the same numeric string ID in two places through Toaster.show: the else branch of the first action and the action_2 case. The click switch already uses R.id.action_2, so the file mixes named and literal IDs. The literals only hold as long as the generated R values happen to match. Any change to the resource set can renumber them, and then the wrong layout or string appears, or the resource lookup fails, with no compiler error.

I'll replace each literal with its R reference: R.layout.activity_check_main, R.string.check_main_title and R.string.feature_unavailable for both toasts. The behaviour is meant to stay the same. Because this file already uses R.id, R is probably already imported here, though that needs checking. Some of the other files do need the import added. The same swap runs across the tool screens and ForgotPassOneActivity. A smoke test should open each screen and check its title, and trigger the "unavailable" toast.